Several screens that check whether the peer is online before placing a call each carry their own copy of the same logic. That logic stores the answer on the UI thread and then runs the waiting call-or-toast step once. The copies can drift apart. I want this behaviour defined in one shared place, with every screen behaving exactly as it does today.

In PinTuanShowActivity, onPeerOnlineStatusQueried posts to the UI thread. There it sets RTMOnline from the answer, runs the pending onStatusQueried runnable if one is set, then clears it so it fires only once. CashierDeskActivity, ZhuliMiandanActivity, OneToOneServiceActivity, FightServiceActivity and OneByOnePaymentActivity hold the same block and the same private onStatusQueried field. They all extend BaseActivity, so I'm moving the field there as a protected member. I'm also adding a protected statusAnswered helper that takes a runnable to store the answer, then runs and clears the waiting step on the UI thread.

The store step stays a lambda passed in because RTMOnline stays private to each screen, and each screen's parameter names differ. Code in each screen that sets onStatusQueried now writes to the inherited field, so the private declarations must go or they would shadow it. The order must stay the same: store first, then run, then null. A test should check that the waiting step sees the new RTMOnline value and runs only once even if two answers arrive.